Action card views need to read which action the card shows, but today they only get a bare ActionController. Card views should be able to depend on a small shared notion of "the card's controller", exposing just the displayed VoiceAction, rather than on the whole modular controller.

ActionController is an abstract class with no superclass. It carries controller state such as pendingSelection, and, judging by its doc comment, it receives the user's choices: a provider, a disambiguation pick or a button, each paired with an undoing interaction. Views in the shared ui.actions package have no narrow type to read the card's action from, so they would have to reach into this extradex controller. I am introducing a shared abstract Component in com.google.android.apps.gsa.search.shared.ui.actions that holds a public VoiceAction action field. ActionController will extend it, so every controller exposes the action through that base. I prefer a superclass to a new field on ActionController because the views then depend only on the shared package.

There is a naming hazard. The ActionResponse proto also has a nested Component, and imports must not mix up the two. Subclasses may also need a look, in case any already declare their own action field that would now shadow the inherited one. A test should check that an ActionController subclass can be used as a Component and that the action set on it is what a view reads back.